The article detail tests carry their own private way of opening an article from a list screen and waiting for its rows to appear. The cached and taken-down article test also repeats the same list-then-jump steps inline. A new set of tests for the article's comment thread has to start from an opened article too, and it cannot reach a helper that is private to the detail tests. Opening an article the way a list row does, and waiting until it has loaded, should be available to every news test. The detail tests should then use that shared way, so the steps are written only once.

Right now NormalDetailTest has a private static open(String id). It builds a host activity, calls JumpHelper.openNewsDetail with item type 101 and -1, takes the next NormalDetailActivity, and waits until the vRecyclerView adapter has at least one item. The test for cached and missing articles does not use it. That test calls host() itself, then JumpHelper.openNewsDetail with item type 100 for "1999" and "1998", then next(list, NormalDetailActivity.class), and it does not wait for rows, because the article is either served from cache or fails to load.

What drives this is the new comment thread test. It has to open an article first and then tap vComment. Because open is private to NormalDetailTest, that test cannot call it, and copying it in would leave two versions that drift apart. The natural place for it is NewsTestBase, which already holds host(), next, waitFor, rows and the other helpers that both test classes extend.

I'm splitting it into two pieces, not moving open as it is. openFromList(id, itemType, screen) in the base class does only the jump. It takes a host, calls JumpHelper.openNewsDetail with the given item type and -1, and returns next(list, screen). It is generic over the screen class. openArticle(id) builds on it with type 101 and NormalDetailActivity, then runs the same "the article" wait on the row count. The split matters because the cached and missing case uses item type 100 and must not wait for rows. The "1998" article never gets any; the test waits for the load-error text instead. With a single helper that always waited, that test could not use it. One behaviour changes a little: each call to openFromList makes its own host, while the old inline code reused one list activity for both jumps. That looks harmless, since each jump only needs some activity to start from, but it's worth checking that nothing later in that test still refers to the shared list. After the rewrite nothing does.

Changes in this file: drop the private open and the JumpHelper import, which nothing here uses anymore. Replace every open(...) call with openArticle(...) in the tests for rendering, page bridge, like, save and share, related rows, save while logged out, inline comment, and audio. Replace both jumps in the cached/missing test with openFromList(..., 100, NormalDetailActivity.class). The Activity import probably stays, because web(Activity) and other helpers still take it. NewsTestBase needs imports for R, JumpHelper and NormalDetailActivity. The comment tests also need a rowText helper that gives "" past the end of the rows, so a waitFor on a row that isn't there yet keeps polling instead of throwing.

Edge cases to keep: openArticle must still wait on the adapter's item count and not on the web view, because the existing tests go on to call pageLoads or read rows right away. The cached test's own waitFor, on the loaded URL, an idle looper and vProgress being GONE, stays as it is.

For checking, this is a refactor of the tests, so the detail tests should pass exactly as before. The cached and missing test should still show the cached title in the first script and the load-error text for "1998". The new comment tests show the shared helper works from a second class: openThread goes through openArticle and then reaches NormalCommentActivity.